The generated message classes in ScannerPb carry a file comment saying parameters are non-null unless marked as accepting null, as the equals overloads are. Nothing enforces or records that in a form a nullness checker can read, and the equals overloads carry no such mark. A checker that treats the class as nullable-by-default learns nothing, and one that assumes non-null would wrongly flag null arguments to equals. We want ScannerPb, like the other generated proto holders, to state its non-null default in a tool-readable way, with every equals variant explicitly marked as accepting null.

ScannerPb holds a set of nested message classes: NotifyRequest and NotifyResponse, FetchQueueInfoRequest and FetchQueueInfoResponse, the NotifyDeleteTask and NotifyPurgeQueue request and response pairs, RecentlyDispatchedTask, and HandOffQueueDataRequest and HandOffQueueDataResponse. Each defines the same family of equality methods. There is equalsIgnoreUninterpreted(T), equals(T), equals(T, boolean ignoreUninterpreted), and the Object override. The typed three-argument form begins with an explicit null check that returns false. The Object override relies on instanceof, which is false for null. So null is already handled at runtime everywhere. The gap is only in the declared contract. The header comment promises that parameters are non-null unless marked, but no mark exists, and the class carries no annotation that makes non-null the default.

The fix is to put the non-null default on the outer class with @Internal.ProtoNonnullApi. Then I annotate each equals-family parameter with @Internal.ProtoMethodAcceptsNullParameter so those methods keep accepting null under the new default. Other generated holders are getting the same class-level annotation: GeneratedMetadataProto, the mutable service-descriptor and protocol-type protos, and the downgraded wrappers. Putting it on ScannerPb keeps this file consistent with them. I could instead annotate every reference parameter in the file as non-null one by one, or scatter a general-purpose nullable annotation on the equals methods. Either way would be noisy and would diverge from what the sibling files use. The default-plus-exception pattern is exactly what the header comment already describes.

The methods are written in several styles, so placement needs care. Some have an @Override and some do not. Some declare the parameter final, and the annotation goes either before or after final depending on the class. NotifyDeleteTaskRequest refers to the annotations by fully qualified com.google.protobuf.Internal names rather than the short Internal form. All of these are valid positions for a parameter annotation, and I keep each class's existing style rather than reformat it. The short form needs Internal resolvable in this file. That import still needs a look, and I'd add it if missing. The fully qualified uses in NotifyDeleteTaskRequest work either way.

The three-argument equals gets the annotation only on the message parameter. The boolean ignoreUninterpreted is a primitive, so nullness doesn't apply. HandOffQueueDataResponse splits its signature across two lines and has a comment on the Object overload about instanceof handling null. Both stay as they are, and only the first parameter gains the annotation. I'm not changing any method body. Each one already returns false for null, and that is exactly the behaviour the annotation now states.

Other places may need a look. The sibling generated files are being changed in the same way. Beyond that, callers in the project that pass possibly-null values to non-equals methods of these messages may start getting checker findings once the default applies. Those findings would be real contract mismatches rather than problems with this file, but they are worth finding before a checker starts failing the build on them.

For tests, behaviour shouldn't move, so the useful checks are light. For each message, both equals(null) and equals((Object) null) should return false, and so should the ignoreUninterpreted variants. Two identical instances should still compare equal. Beyond that, the real verification is that the file compiles. A nullness-checker run over ScannerPb and its callers should report no errors for null passed to any equals overload.